The upload helpers in the shared course activity base have names that hide what they send. uploadRecordWithDetail and uploadRecordWithContent both put a face-verification photo into the sign-in payload, and the "content" variant is the suspend record sent when verification attempts run out. Nothing in either name says a photo is sent or that one of them suspends. Readers of the course activities keep confusing the normal record, the suspend record and the end record. The helpers should be renamed so each name says which kind of record it uploads and that it carries the photo. Behaviour must not change.

In the base course activity there are three photo-bearing record helpers. uploadRecordWithDetail(signInType, detail) uses AppConfig.recordStatus and puts detail into payload.photo. uploadRecordWithContent(signInType, content) uses AppConfig.endRecordStatus, puts content into payload.photo and sends result "1". There is also an end-record helper with result "0", which the course activities call as uploadEndRecordWithContent. The parameter names "detail" and "content" hide that both carry the captured face image. A comment near the end-record helper describes the difference as "the suspend and content variants send '1'", which reads as if these are two different things. In this activity the successful-verification paths, whether run from the worker thread or straight after the dialog closes, call uploadRecordWithDetail for request codes 1 through 4. When attempts run out, AppConfig.rule.validationFailed decides between uploadRecordWithContent ("1") and uploadEndRecordWithContent.

I am renaming rather than merging. The three helpers differ in status and result, and those differences are what the server sees, so one method with flags would bring back the same ambiguity as a boolean at the call site. The new names are uploadRecordWithPhoto, uploadSuspendRecordWithPhoto and uploadEndRecordWithPhoto, and the parameter becomes photo. uploadRecordWithVideo also takes its image argument as "detail", so I rename that parameter to photo for consistency. Its signature otherwise stays the same.

All callers must move together, because these are package-private methods on the base class and a missed one will not compile. This activity has call sites in the face-check success handler, the post-dialog branch and three exhausted-attempt branches. OnlinePracticeCourseActivity and HandoutCourseActivity have the same patterns. OnlinePracticeCourseActivity also has a comment that names the old methods and needs updating. The base-class comment about result "0" should now say only "suspend variants". Other subclasses of BaseCourseActivity probably call these too, so I will search the whole project for the old names rather than trust these three files. The end-record helper's definition also needs a look to confirm it ends up under the new name.

Nothing about the payload changes. Status, result, photo and the videoId/videoTime handling when signInType is 2 stay the same, and so do the progress messages and the validationFailed branching. A test worth keeping would build each helper's SignInRequest and assert three things: the status, the result ("1" for the suspend helper, "0" for the end helper, unset for the plain one), and that photo equals the argument passed in.